The view models that build on MVICore features and Modo navigation call library helpers through short, unclear names: feature.d() for the state stream, feature.b() for the news stream, navigation.g(...) to push a screen, and in some places static-style calls such as b_2.d(feature). These names say nothing about what they do, so the code is hard to read and review. Every such view model should use the libraries' descriptive extension names, so a reader can tell at a glance which stream is the state, which is the news, and where a screen is pushed forward. Behaviour must not change.

In this edit-additional-language bottom sheet view model, featureStateObservable is set from feature.d() and featureNewsObservable from feature.b(). Both language selection and level selection open a SelectBottomSheetScreenV1 through navigation.g(...). These names are imported from com.badoo.mvicore.extension and com.github.terrakok.modo.stack, but nothing in them says that one wraps the feature's state into an Observable, one exposes its news, and one pushes a screen onto the StackNavContainer. The same pattern appears in other view models, sometimes as b_2.d(feature) and b_2.b(feature). One holder view model also binds with binder.d(d.b(pair, mapper)).

I am switching to the descriptive extensions: wrap() for state, newsObservable() for news, and forward(...) for navigation. The binder call becomes bind(... using ...) through com.badoo.binder.using. I am not adding local wrapper helpers, because the libraries already export these names. Another layer would only hide them again. Each file therefore needs only its imports and call sites changed. The observable types, the screen objects passed in, and the analytics params all stay as they are.

The main risk is mapping a short name to the wrong real one. From the way they are used, d is probably the state wrap and b the news stream. That holds in every view model, so the mapping must be the same everywhere. Swapping them would still compile whenever State and News have matching types, so I must check it carefully. Every other file that uses these names must be converted as well, including those not yet looked at. After that, a search for the old imports should find nothing. A test should confirm that featureStateObservable emits the feature's states and featureNewsObservable emits its news. It should also confirm that both select actions push the expected SelectBottomSheetScreenV1 with the correct delegate class.